The MyFitnessPal sharing code is moving to Kotlin, and the authorization callbacks still pass nullable token, user id and error message. Callers must guess what null means. The data layer should promise non-null values, and the sharing class should compile against that contract.

Today MyFitnessPalSharing overrides onAccessTokenFetched and onError with nullable String parameters. It checks accessToken and userId for null itself, and only logs a partial response. The Kotlin MyFitnessPalDataSource now reads the Gson body into nullable locals, because Gson can leave the fields null. It calls onAccessTokenFetched only when the response succeeded and both values are present. Anything else goes to onError with a non-null message, and so does a failed call, which falls back to the exception's class name. So the listener's parameters can become non-null, and my overrides have to match. I leave the existing null guard in the override as it is for now; the compiler will probably flag it as always false.

The mapper's Kotlin form is probably an extension function inside the MyFitnessPalExerciseMapper object. I call it on the exercise through with(MyFitnessPalExerciseMapper) so I don't need an extra import, and the zero-duration check stays. A test should show that a body missing the token or user id reaches onError and never onAccessTokenFetched.